Every onSuccessResponse handler calls the response-body local responseText, while the code comments already talk about "the reply." I want one consistent name across all screens, CallFlow included, so the handlers read alike and match their comments. Behaviour must stay exactly the same.

In CallFlow.onSuccessResponse, the body is turned into a string with response.toString() and stored in responseText. After that, the method checks the URL against Contants.URLPACKAGEOFCALLFLOW and returns if the body is empty. Otherwise it clears the lists and parses the body into PakeageFlowCallBean. Login, Register, AddRecharge, PayCallFlow, UserFragment, User, FeedBack and AddAddress all follow the same pattern with the same name, and the comments in PayCallFlow and UserFragment already say "reply." The work is a rename and nothing more. I don't want to pull the toString/isEmpty step into a shared helper, because the empty-body handling differs from screen to screen. Some return, some skip, and User and UserFragment parse the withdraw reply without checking it first.

In this method, every use of the local has to change together: the isEmpty check and the JSON.parseObject call. The parameter names response and url stay as they are. The other listed files and the remaining unshown ones get the same rename. I'll probably grep afterwards to make sure no responseText is left behind. There is no new behaviour to pin down in a test. A compile check plus the existing tests for CallFlow's parsing, including the catch path that refills the cleared lists, is enough.